When the learning circles tab is shown again after its first load, the list does not refresh: no spinner appears and no new data arrives. Returning to the tab should reload the circles, so users see current content without leaving the screen.

After every load outcome, getLoadingDialog calls refreshLayout.setEnableRefresh(false), which turns off this page's pull-to-refresh. Later, the lazy-load path checks `loaded` and calls refreshLayout.autoRefresh(). Because refresh is still disabled at that point, autoRefresh most likely does nothing, so the list never reloads on the second and later visits. The fix is to call setEnableRefresh(true) right before autoRefresh inside the `loaded` branch. That keeps the guard against running the callback before initData has set up the adapter.

I could instead stop disabling refresh in getLoadingDialog. But other code, probably the learning screen, seems to rely on toggling it and turns it back on itself before reloading, so I'd rather not change that contract. The doc comment on getLoadingDialog needs updating to say refresh is turned off there and re-enabled by callers. A test should check that a lazy load after the first completed load triggers a refresh.